In SplashTokenCallback, the local variable holding the ad request for the splash interstitial is named `build`. That reads like a builder method, not a request object, so the load call is harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

After the tokens callback runs, the code builds an AdRequest with `new AdRequest.Builder().build()` and keeps it in a local named `build`. It then passes that local to `InterstitialAd.load`, along with the app context, the interstitial unit id read from preferences (falling back to a placeholder id), and an InterstitialAdLoadCallback. The name `build` echoes the method call rather than saying what the value is. Sitting in an argument list, it reads like a leftover. Renaming it to `adRequest` says what it is and matches the type.

This is a rename only. The local appears twice, at the declaration and in the argument to `InterstitialAd.load`, and both must change together so the code still compiles. The unit id, the preference key, the default value and the callback all stay the same. I considered inlining the builder call straight into the `load` arguments, but that would make an already long call longer. No new test is needed beyond checking that it compiles and the splash interstitial still loads as before.